The login screen does not build against the project's current APIs. It still refers to a custom data-binding helper, older QQ listener and error types, an old name for the third-party login endpoint, and a generic cache write where the other screens use the string-specific one. QQ login is also broken at runtime: after a successful authorization the session appears to be set up with the openid and the access token in each other's places, so fetching the user's QQ profile cannot work. The screen should compile, and QQ sign-in should carry the token and openid correctly through to the server login.

The activity inflates its layout through a project helper called DataBinder and implements two QQ callbacks against QqListener and QqError. Once the QQ authorization returns ret == 0, it passes openid, access_token and expires_in to QqShareHelper.initSession and then asks for the user's profile. serviceLogin calls apiService.thirdPartyLogin and, on success, stores the user id and API token with CacheStore.put. Any result other than ret == 0 ends the flow silently, and parse exceptions are swallowed.

The build failure is mostly about names. The other screens I'm touching, BegPublishActivity, SettingActivity and SubcribeAcitivity, all switch to android.databinding.DataBindingUtil, and RewardDialog uses DataBindingUtil.inflate with getRoot(). I'll follow the same convention here. For an activity, setContentView fits best because it inflates the layout and attaches it to the window in one step, which is what SettingActivity already does. The name DataBinder.inflate makes it unclear whether the old call attached the view at all. The QQ types become QqUiListener and QqUiError. The endpoint becomes loginByOtherPlatform, matching how the other screens now use renamed service methods such as postUserNeed and rewardUser. The cache writes become CacheStore.putString.

The runtime bug is the argument order in initSession. The call passes openid first and access_token second. That would only be right if the helper expected the openid first, and everything else in the flow treats the token as the leading credential: serviceLogin itself takes token before openId. So initSession most likely expects the token first, and I'll pass access_token, then openid, then expires_in. I still need to check the helper's parameter names to confirm this before I rely on it. If the order is wrong, loadUserInfo runs with a bogus session, and the userInfoListener completion path that leads to serviceLogin never gets the right data.

I considered keeping thin wrappers under the old names, such as a DataBinder forwarding to DataBindingUtil or QqListener aliases, so that this file would not need to change. I'd rather not. The sibling screens are moving to the real names, and keeping two spellings of the same thing invites exactly this kind of drift. The argument swap is also a behavioral bug, and no alias would fix it.

Edge cases stay as they are. ret values other than 0 still end quietly, and the error callback still shows the "登陆出错" toast. serviceLogin still reads UserManager.getCurrentUser().getUserId() directly. I'm not changing how that call behaves here, but it deserves its own look, because it reads the current user with no null check. I also need to confirm that putString accepts whatever getUserId returns. If the id isn't a String, the UUID write needs a conversion. SettingActivity reads the user id into a string key, which suggests a string, but I haven't verified the type.

A test should check that, for a ret == 0 payload, initSession receives the access_token as its first argument and the openid as its second. It should also check that a successful serviceLogin stores the returned user id under "UUID" and the API token under "API_TOKEN" through the string setter, and that onCreate leaves the activity's content view set to the login layout with the view model bound.